The interfaces that RoleHandler implements, and the classes behind them, use single-letter method names such as a, b, c through z. Messenger, ViewChannelHandler, the value-stream and store types, and MessageDispatcher all read this way. Code that calls them or implements them, including the test doubles, cannot be understood without tracing every letter back to its body. That makes review and further work on the platform-view and messaging paths slow and easy to get wrong. Each method should carry a name that says what it does, consistently across every interface, implementation and caller. Behaviour must not change.

RoleHandler is one class that implements several interfaces: ViewChannelHandler, Messenger, ValueStream and more. It picks its behaviour from a kind field and a payload object that it casts per call. Every method it overrides has a one-letter name. c and q create platform views, e and f set offset and direction, o clears focus, t disposes, u resizes and x forwards touches. b, j, k and w pass straight through to MessageDispatcher, and g and z go to StateStore. The letters mean nothing, and several of them cross interfaces. Messenger's b and ViewChannelHandler's c share one alphabet in the same class, so nobody can tell which contract a method serves without opening the interface.

The need is readability, not a defect. I am giving each method a name that matches its body. ViewChannelHandler gets createHybrid, setDisabled, setOffset, setDirection, clearFocus, create, dispose, resize, onTouch and createHcpp; createHcpp is the one that throws about HC++ views. Messenger gets makeBackgroundTaskQueue, send, and two overloads of setMessageHandler. The remaining overrides become onUpdate, updateData, observe, onMethodCall, onMessage, collectInto and data. I could add descriptive wrappers that call the letters, but that doubles the surface and leaves the letters in the interfaces for implementers. Only a real rename through the interfaces fixes this at the source.

Turning j and k into overloads of one name needs care. The two-argument form delegates to the dispatcher's three-argument form with a null task queue. Arity tells the two apart, so even a literal null third argument resolves without ambiguity. MessageDispatcher's own b, k and w need the same new names, so that RoleHandler and EngineExecutor delegate by name. StateStore's g and z have to follow as well. takePendingPurchase becomes take, probably to line up with whatever contract its callers use. I will check that no other take of the same signature exists on the class, and that every caller moves with it.

This has to happen in one step, or the build breaks. The interfaces, every implementation and every caller move together: RoleHandler, EngineExecutor, MessageDispatcher, StateStore, the collaborators behind ValueStream and the rest, and the anonymous Messenger in DeferredTaskTest. I must also find any other call sites of the old letters, including ones reached through an interface reference. The @Override annotations help. Any implementation I miss fails to compile rather than silently dropping an override. Callers of classes that are not overrides, like StateStore and MessageDispatcher, are the ones I need to search for by hand. Method bodies, messages and switch cases on kind stay as they are.

There are edge cases. Method names that are still single letters on j_2, such as g, f and b, are a separate concern, and I am leaving them alone here. I also must not rename a letter that belongs to an interface I am not touching, or an @Override will stop matching. Reflection or string lookups of these names would not be caught by the compiler. That is probably not an issue, but it needs a look.

For tests, RoleHandlerFlutterTest should keep asserting exactly the same messages through the new names. That covers the unknown-direction error, the ordered checks in create (texture registry null, then Flutter view null, then unregistered type, then already created) and the unknown-view log lines for setDirection, setOffset, clearFocus, resize and dispose. DeferredTaskTest should still capture the channel and decoded message through send. Passing these unchanged shows the rename is behaviour-neutral.